WatchtowerAlertsCoroutine is still built on opaque base types and method names: it extends llh, implements no7, takes a ct4 continuation, returns fhi.a as its unit value, and exposes its entry points as p, u and w. Sibling coroutine classes such as MapWriteCoroutine, SyncAccountsAction and AlertSyncCoroutine are moving to the standard Kotlin coroutine types and names. This class should follow them, so it can be read and reasoned about like any other suspend lambda. Its behaviour for ids 0, 1 and 2 must stay exactly as it is.

Today the class holds three coroutine bodies, selected by $id. The two-argument entry point p casts the first argument to the scope or trigger type. It calls u(continuation, value) to make a fresh instance and then runs that instance's w with fhi.a. For ids 0 and 2 the result of w is thrown away and fhi.a is returned. Id 1 returns whatever w produces. Inside w, ids 0 and 2 first call yig.p0 on the incoming result, then cast the stored value to the unit type. Id 0 posts nnb.a through the container's T0. Id 2 posts a dob built with "watchtower_alerts" and false through the same T0.

The problem is not a runtime fault but naming. llh, no7, ct4, fhi, p, u and w are unclear names for what are plainly a suspend lambda base, a two-argument function, a continuation, Unit, invoke, create and invokeSuspend. Nearby classes already use SuspendLambda, Function2, Continuation and Unit.INSTANCE, so leaving this one on the old names breaks that consistency.

I am keeping the single-class, switch-on-$id structure rather than splitting it into three lambdas. Splitting would change the constructors that other code calls, and would go beyond a rename. The job here is to swap types and method names while keeping every branch's side effects and return values the same. The 2 passed to super stays, since it is the arity of invoke.

The subtle part is create's parameter order. The old u takes (continuation, value), while the standard create takes (value, completion). I have to swap the parameters in the override and at every call site in invoke. Because a Continuation is also an Object, getting the order wrong at a call site can still compile with the casts in place. It would then quietly hand the continuation in as the value, so I will check each of the three invoke branches by eye. The unit casts in ids 0 and 2 also change from fhi to Unit. Whoever builds those ids with a value must now pass Unit.INSTANCE, or the cast fails when invokeSuspend runs. Those construction sites still need a look. The other opaque types stay as they are: yig.p0, nde, sde, nnb, dob, nc5 and hv4.

Beyond this file, every caller that constructs WatchtowerAlertsCoroutine with a ct4 has to pass a Continuation. Anything that calls p, u or w on it directly has to move to invoke, create or invokeSuspend. That is probably limited to the container code that launches these lambdas, but I'll search for it. The matching base-type changes for SuspendLambda live elsewhere and must already be in place for this to compile.

A test should pin down the behaviour per id. Invoking id 0 posts nnb.a to T0 and returns Unit.INSTANCE. Invoking id 2 posts a dob with "watchtower_alerts" and false and returns Unit.INSTANCE. Invoking id 1 returns exactly what invokeSuspend yields rather than Unit. It should also check that create makes a new instance carrying the same $id and container, with the trigger passed to invoke ending up as the value for id 1. That last check is the one that would catch a swapped argument order.